When a user shares a track that has no description, several player and podcast screens fall back to the "listening to" text that names the app. That fallback asks for the app name using the theme's accent color, which is the wrong kind of value. The app name in shared text should come from the app's name resource, the same way on every screen.

Right now the activity holds an int field, themeColor, that starts at -1. In setup it is filled from AppInfo.getAccentColor the first time, and later both share paths pass it to AppInfo.getAppName(this, themeColor) to build the R.string.listening_to fallback. The comment next to the lookup already says the value is meant for getAppName, so the field holds the wrong thing. An accent color is not a name identifier. It has the wrong meaning, and a color can even equal -1 and collide with the "unset" sentinel.

I want to keep the lazy, once-only shape and the -1 sentinel, so I'll rename the field to appNameId and fill it from AppInfo.getAppNameId. Both share call sites then pass that. Renaming is better than just swapping the getter, because a field called themeColor holding a name id would mislead the next reader. The same pattern, sometimes spelled accentColor, sits in other Audio and Podcast activities, so those need the same fix. I'll also update their comments that mention the color lookup. Whether getAccentColor still has callers elsewhere needs a look. A test should share an item whose description is empty and check that the text names the app.